Barbell's link to its lift is not described the way the store model expects. The lift id property has no name, and the lift relation never names LiftData as its target. Barbell entity metadata should agree with the registered model so the relation resolves to LiftData.

Today BarbellEntityInfo builds idProperty as a bare oe.h_2(7), with no name, and passes it last in properties. It then builds liftRelation from INSTANCE, that property and a LiftRelationGetter of kind 0. The model now declares property 7 of Barbell as "liftId", a virtual, indexed Relation to LiftData. So the unnamed property no longer matches the model. The relation also cannot tell which entity its target is. The fix is to give the property the name "liftId" and the boolean that probably marks it virtual, and to pass LiftDataEntity.INSTANCE as the relation's target. LiftDataEntity's id converter field is now __idGetter, so the read that forces LiftDataEntity to initialise first must use that name.

GridSettingsEntityInfo has the same shape with property id 9, so it needs the same change. LiftDataCursor has to move to the renamed LiftDataEntity fields. Any other reader of idConverter or cursorFactory still needs checking. A test should confirm two things. The idProperty reached through properties must be the same object that liftRelation holds. Reading Barbell.lift through the relation must return the right LiftData.